When an order's items mix a "lot given" result (B) with a check scheme that fails to give true or false (C), the order's mapped result depends on item order, because the last B or C wins. C should always outrank B, whatever the order.

Today the result mapping resolves a conflict between B and C by letting whichever comes last win. For the items of 734002, that is B then C, so C happens to come out. The other order, C then B, would surface "B Lot given" and hide the scheme execution error. An execution failure says more about the order than a lot hint, so it should not vanish just because of how the items are sorted. I'd rather give C a fixed precedence over B than adjust or sort the item sequence, since sorting would only move the accident somewhere else.

The test should pin down both orders. The existing pair should still map to "C 资源检查方案执行异常". The same items in reversed order (734003, checked with 764004) should give the same outcome, and its fixture data probably still needs adding. I'll also update the comment to say C outranks B rather than "last wins". The earlier A/B assertions in the same test should keep passing unchanged.